The key handler for the menu and number-key actions compares key codes against the raw numbers 48 and 57, and a comment has to explain what they mean. The wanted outcome is that the handler and its tests name the '0' and '9' keys directly, so readers no longer need to know the ASCII values, with no change to how the keys behave.

Right now keyPressed checks keyCode == 48 to toggle the menu and keyCode == 57 for the other action. A comment notes that these are the ASCII codes of '0' and '9' and that they match the MIDP number-key constants. The menu-cursor comment further up also says "Key 48 resets dispw to 0". The values are right, but the meaning lives only in comments. Canvas already defines KEY_NUM0 and KEY_NUM9 with those values, so I'll compare against them and drop the explanatory comment. I'll also change the earlier comment to say "Key 0". The values are identical, so the behaviour can't change. I'll keep the branch bodies and the checkPause guards exactly as they are.

The options test still calls keyPressed(48) when it opens and closes the menu. I'll switch those calls to Canvas.KEY_NUM0 so test and code read the same. The test should keep pinning dispw reaching 176 once the menu slides in, and surf and dispw returning to 0 when the menu is closed with key 0.